Two things go wrong on the app details screen. Changing ownership of an app's data folder recursively pairs each entry with the wrong line of the long listing and runs into the "." and ".." entries, so it walks into the same folder or its parent. Also, when the app's source path is still unknown, the odex check can crash the screen. Ownership changes should touch only real entries inside the folder, and the screen should survive a missing source path.

changeOwnerRecursive pairs the output of "ls -la" with "ls -a" line by line. The long listing starts with a "total" line that the bare listing lacks, so every long line is off by one from its name. "ls -a" also lists "." and "..", and their long lines begin with "d". With the offset, each directory flag lands on the wrong name. Once the pairing is fixed, "." and ".." would still be treated as directories, so the method would descend into dir + "/." again and again, or climb to the parent and chown it. I drop the leading "total" line with replaceFirst and skip "." and ".." by name. I skip by name, not by long line, because the name is what builds the path. The "lib" exclusion stays as it is. Servis.chownRecursive uses the same listing logic, so it gets the same fix.

In the view setup, sourcePath comes from getApplicationInfo. If that lookup fails and sourcePath has no earlier value, the odex branch still calls new File(sourcePath). That throws. I guard that branch with sourcePath != null, so the check is skipped. The disabled-button branch before it stays the same, and the comment now says the check is skipped when there is no path.

A test should list a directory that holds a subdirectory, a file and a "lib" entry. It should confirm that the subdirectory is descended into once and the file is chowned. It should also confirm that "lib", "." and ".." are never visited, and that the details screen opens without a source path.